BodyBuilder and TridentLib carry some small redundancies that the Kotlin compiler and linter flag as warnings. There is a `var` that is never reassigned, a `.toString()` called on a value that is already a String, and a test body stored in a variable only to be returned on the next line. These should be cleaned up with no change in behaviour, so that real warnings don't get lost in the noise.

In BodyBuilder, `nowBigDecimal` is built from the epoch seconds times one billion, plus the nanos, plus one. It is declared with `var`, but the only later use is reading its digits for the conversion time string. Nothing reassigns it, so it can become `val`. The `Device` constructor receives `AdvertisingIdClient.getAdvertisingIdInfo(context).id!!.toString()`. The `id` is probably already a nullable String, so after `!!` the `.toString()` only re-wraps the same value. I'll drop the `.toString()` but keep `!!`, because the non-null assertion is a separate behaviour and not something this cleanup should change.

TridentLib has the same kind of noise. Its test helper assigns a `PostBody` to `testBody` and returns it on the next line, so I'll return the constructed object directly. None of this alters behaviour. Any check should confirm that the test body still serialises exactly as before and that the real body still carries the advertising ID string unchanged.